The 自动转账 page lets an ordinary operator press 删除 on a saved transfer template, and that delete is meant to depend on the 权限管理 item 总账系统.自动转账.能否删除. Nothing checks this end to end today. Nobody confirms that the refusal really happens for an operator without the right. Nobody confirms that the item 权限管理 offers is the one the delete checks. Nobody confirms that, once the right is granted, the template, its detail lines and the page's row all go. A regression test should pin down this whole path as the operator sees it.

Pressing 删除 on the 自动转账 page sends 命令:发送请求#总账:凭证自动转账模板专属方法. According to what I'm about to write in the test's comment, TransfertemplateMethod builds the authorization item it checks from the page name, which should give 总账系统.自动转账.能否删除. The existing tests here drive the page as the admin operator, for example the copy test just above that counts rows in t_gl_transfertemplate_dtl. So the right-protected branch of the delete is never exercised. I'm not changing the method itself. What's missing is proof that the pieces fit together.

The real risk is a name mismatch. The server builds the item name from the page. 权限管理 builds its list from prodname, opgroupname and authmenuname. If those disagree by a single character, an ordinary operator can never delete, whatever the administrator ticks. A test that hard-codes the string on both sides would hide that. So I take the item from what SYS:查询全部操作授权 actually returns. I join prodname.opgroupname.authmenuname and look for 总账系统.自动转账.能否删除. Only that found name goes into the grant.

For setup I insert operator 8 (会计) straight into t_sys_operator. I add template 95 (结转财务费用) with one detail line, 96, on account 6603, and commit before touching the client. I then make user 8 current with account set 1, year 2026, month 1. I also redo what the client does at login, setsystemoperflag followed by ClientauthManager.load(), so the cached rights are his and not the admin's. I select row 95 in 总账.自动转账总单_table and press 删除. The template must still be in the table afterwards.

Granting goes the way 权限管理 saves. I build an OperateauthDbmodel row with operator 8, the found item, value 1 and account set 1, and send its modified data in SYS:保存授权. Alongside it goes the parameter command for operatorauth filtered by 能否, source 1 and sourceid 8. I reuse GlJobsTest.request for that command instead of building it again. The save has to run as the admin, so I switch operators around that single request and assert +OK. Then I switch back to user 8 and reload his client rights. Without the reload, the client would keep acting on the rights it loaded before the grant.

The second press must remove template 95. It must also remove its detail rows, since a delete that leaves orphan lines in t_gl_transfertemplate_dtl would be a separate bug. And row 95 must be gone from the page's own model, so searchColumnvalue returns -1. That means the screen reflects the deletion, not just the database.

Because the test changes the current operator and the cached rights, everything after the setup runs inside try/finally. The finally block restores the admin, resets the system-operator flag and reloads rights, so later tests are not left running as 会计. I also give the method a name starting with z. That is probably so it sorts after the others in this class, given that it leaves operator 8 and his grant in the database.